The private method in the news fragments that parses the news-list response is named gsonDataFinance, even though it handles every news tab, not just finance. The name misleads anyone reading the refresh, load-more and header comments that point to it. It should get a name that says what it does, used the same way in every fragment.

In this fragment, the onResponse callback of the list request passes the raw string to gsonDataFinance. That method deserializes it into NewItemBean and, when the status is "200", updates the list. Anything else is quietly ignored. Nothing in the method is finance-specific, and the same copy exists in the other news fragments. The name is probably a leftover, and comments in initViews and in the refresh runnable name it as the place where the adapter is set and rows are appended. I'll call it parseNewsList, since it parses the news list response.

This is a pure rename. The behaviour stays exactly as it is, including dropping non-200 responses without a message. I am not moving the method into BaseNewsFragment here, even though the duplication suggests it. Each fragment keeps its own private copy, and merging them is a separate change. The call site in onResponse and every comment that names the old method need updating, in this file and in the sibling fragments. A search for gsonDataFinance should come back empty afterward. No new test is needed beyond a successful build and the list still filling on refresh.